Several image-load callbacks, this activity callback among them, are written against an in-house listener contract: ImageLoadListener2, ImageLoadException and ImageTarget. The loads themselves run through Glide. These callbacks should plug into Glide's own request listener, failure and target types. Behaviour must not change: the progress indicator still hides on failure and on success, and the bitmap still reaches the activity.

Right now ActivityImageCallback implements ImageLoadListener2. Its onLoadFailed takes an ImageLoadException and an ImageTarget, hides the activity's progress via ObCShapeMainActivity.hideProgressFor and logs "onLoadFailed:". Its onResourceReady takes an ImageTarget and a DataSource, casts the resource to Bitmap and also hides the progress. The callback's shape already matches Glide's RequestListener: the same two methods, the same argument order and boolean return. So I can switch the declared interface to com.bumptech.glide.request.RequestListener and swap the parameter types for GlideException and Target. The DataSource argument stays, now imported from Glide's load package. The method bodies stay as they are. I use the raw RequestListener, as the sibling listeners do, because onResourceReady still takes an Object and casts it to Bitmap.

This can't be done in one file. Every other implementer has to move at the same time: PhotoPickerRequestListener, EditImageCallback, ImageLoadListener3, ImageLoadListener5 and the anonymous listener in ImageLoadRunnable. ImageLoadRunnable also needs Glide's Priority in place of LoadPriority. The loader methods that accept these listeners probably need their signatures changed too, and that still needs a look. The Bitmap cast means this request must still be built as a bitmap load, or it throws a ClassCastException. A test should check two things: that both callbacks hide the progress and return false (the lines show onLoadFailed hiding the progress, but neither method's return value, so both returns should be confirmed), and that a loaded bitmap is handed to the activity.